Across the fragments, every findViewById result is explicitly cast to its view type (ListView, TTextViewHero, ImageView and others). Since the generic findViewById was introduced, these casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour.

In FacebookPhotosFragment, onCreateView casts the result of rootView.findViewById to ListView. The PhotosAdapter's getView casts to TTextViewHero for nameTextView and photosTextView and to ImageView for image. The same pattern appears in FacebookAlbumsFragment, TermsAndConditionsPopup, ShowMessageFragment and the profile dialog fragments. The casts exist only because findViewById once returned a plain View. Now that it is generic and infers the type from the assignment target, they add nothing.

The inferred type comes from the declared field or local, so ViewHolder's nameTextView must still be declared as TTextViewHero and image as ImageView. I'll confirm this, because a mismatch would surface as a ClassCastException at runtime, the same as it does today. I could suppress the lint warning instead, but dropping the casts is cleaner and leaves behaviour unchanged. There is no new logic to test. A compile and a quick check that the album and photo lists still render should be enough.